The field and setup method in PreferenceStore are called "writer", but the object is a StorageGuard that is acquired and released around tasks rather than something that writes. The name misleads readers. Names should say what the object is, so the locking code reads correctly.

PreferenceStore holds a StorageGuard in a field named writer. The constructor sets it to a NoopGuard, and initWriter swaps in a FileGuard built from the files directory and strings[0]. runLocked calls acquire, runs the task, and calls release in a finally block. The object never writes anything. It only guards access, so "writer" hides its purpose, and the Javadoc on initWriter already calls it a storage guard. I am renaming the field to guard and the method to initGuard so the names match the type and the comments. I am not adding a compatibility alias, because keeping an old misleading name alive defeats the point.

Behaviour does not change: the same guard types, the same file path, the same acquire and release order. initWriter is public, so every caller has to move to initGuard, probably during application startup. I still need to look at those callers. There is no new logic, so a test only needs to confirm that runLocked still acquires and releases once initGuard is called, and that it works with the default NoopGuard before initGuard is called.